In the upload preparation code of CorporateWellnessActivity, each picked image or PDF is copied into app-internal storage before being wrapped for a pre-signed URL upload. The local holding that copy is named `file2`, which says nothing about its role and is easy to confuse with the source `file` alongside it. Please give it a name that says it is the internal-storage copy, so the copy-then-upload flow reads clearly. Behaviour must not change: file naming, extensions, the copy step and the entry added to the upload list should all stay exactly as they are.

Right now the loop takes the source path from `modal.getmUri().getPath()` into `file`, then builds a second File in `getFilesDir()` named from the counter `k` plus the current millis. The extension is `.jpg` for jpeg/jpg names, `.png` for png and for any other image, and `.pdf` for non-images. It calls `createNewFile()`, runs `copyFile(file, file2)`, and puts `file2` into a `FilesPreSignedUrl` that goes into `urls`. The only issue is readability: `file2` reads as "another file" when it is really the internal copy that gets uploaded. The comments already explain the intent, but the name fights them.

I'll rename it to `internalCopy` everywhere it appears in this block: the declaration, the four branch assignments and their `createNewFile()` calls, the `copyFile` argument and the `setFile` call. It is a pure local rename, so nothing outside this method needs changing. I'm deliberately not touching the branch logic even though the png and fallback branches are identical and could be collapsed. Collapsing them or pulling the filename construction into a helper would be reasonable, but that would mix a behavioural-looking restructure into what should be a zero-risk rename. The same goes for the noted case where a missing source still leaves an empty file in the list. That deserves its own change, not a ride-along.

For verification, the compiler catches any missed reference. A behavioural check should still confirm that for an IMAGE jpg, an IMAGE png, an IMAGE with another extension and a non-image, the file handed to `FilesPreSignedUrl` sits in the internal files directory, has the expected extension and starts with the counter value. That shows the rename left the output unchanged.